Overrides of the network callbacks (onComplete, onException, onError) name their parameters differently from screen to screen, e.g. requestCode/data versus id/strResult. The names should match the listener's own signature everywhere, so these handlers read consistently and are easier to compare and maintain.

In ExchangeAlikeAty, onComplete takes requestCode, url, data, msg and map, passes them up to super, then parses data into an ExchangeHomeBean. onException takes ex and msg, closes the dialog and refresh state, and calls super. Other screens that override LiveApiListener use yet other names, such as result, tag and headers, or method and rawData. Behaviour does not differ. Only the names drift, which makes it harder to see that the handlers are alike. I am settling on id, url, strResult, msg and map for onComplete, e and msg for onException, and url and map for onError. These probably match the parent declarations.

This is purely a rename, so every use inside a body has to follow its parameter. Here that means the super calls and the GsonToBean argument. The one risk is a parameter that shadows a field or outer variable. Renaming requestCode to id in a method that also reads some other id would silently change which value it gets. Each renamed body needs checking for that. Since behaviour stays the same, the existing compile and manual checks are enough. No new test is needed.